The load-service error-page helpers in our ext package go by different names in different callers. CircleFragment uses setRetryListener, setBackgroundColorRes and showMessage, while the circle-content observer uses setErrorClick, setErrorBackgroundColor and setErrorText for the same jobs. We want one consistent set of names used across all callers, so the error page is configured the same way everywhere and the extension API is easier to find and maintain.

In CircleFragment, showError sets a retry listener on loadService, then a bg_third background, then a message chosen by NetworkUtil.isNetworkAvailable: network_lost or get_data_failed. It uses setRetryListener, setBackgroundColorRes and showMessage. The message is set only when isAdded, because getString and requireContext need an attached fragment. The error callback is shown either way. CreateObserver2_2 does the same steps with different helper names. I am settling on one family: setRetryClick for the retry handler, setErrorBackground for the colour resource and setErrorText for the message. setErrorText already exists and matches what the helper does, so I keep it rather than invent another name. I will not add aliases that keep the old names alive, since they would bring back the drift.

In this file only the imports and the four calls change. The isAdded guard and the final showCallback(ErrorCallback) stay as they are. The other callers, CreateObserver2_2 and possibly more, need the same renames. I still need to check the ext package itself, where the renamed functions presumably now live, and search the project for any remaining old names. A test should check that, after showError, the retry listener fires on click, the background is bg_third, and the text matches the network state when the fragment is attached. When the fragment is detached, the text should stay unchanged and ErrorCallback should still show.